The agreement-details error handler builds its terms-agreements error state through the Kotlin synthetic default-argument constructor, passing null plus a bitmask of 1. This is fragile and hard to read. It should use a plain no-argument constructor that means "error with no message".

Right now AgreementDetailsErrorHandler creates ApproveBookingRequestTermsAgreementsError with the arguments (null, 1, null). That looks like the compiler-generated default-arguments constructor: the 1 is a mask saying the first parameter takes its default, and the trailing null is the marker argument. The comment says no message string is given here, and that is the intent. Spelling it out through the mask ties this call site to how the class's parameters happen to be laid out. If a parameter is added or reordered, the mask silently means something else. So I want the error state class to offer an explicit no-argument constructor, and I want to call that here.

That class change lives in ApproveBookingRequestAgreementInfoStates and is not part of this handler. I still need to check that the no-arg form produces the same default message the mask path did, and to look for other call sites that use the same pattern. The transitionTo call stays as it is. A test should check that the resulting state's message equals the default (probably null), and that it equals an instance built the old way.